The node property writes for the measure policy and the modifier go through `NodeUpdater.set` here, while other layout emission sites use a different helper. These two writes should go through the same helper as the rest of the codebase, so that node updates follow one consistent path.

In this lambda, after the composer creates or reuses the layout node, it writes the measure policy and the materialized modifier through `NodeUpdater.set`. Between those two writes it applies the composition locals and calls `NodeUpdater.reconcile`. The same emission pattern appears in other screens, and there the policy and modifier setters are also being moved onto `Applier.set`. If this site stays on the old helper, node updates come from two places, and any behaviour the newer helper adds or fixes would not reach it.

I only replace the two `set` calls and keep the order of the writes as it is. `NodeUpdater.reconcile` and the locals helper stay unchanged, as they do at the other sites. The remembered `onUndoClick` handler that follows is not touched. `Applier.set` probably takes the same arguments, setter, composer and value, but I still need to confirm that. A test should check that the node ends up with the right policy and modifier, and that recomposing with an unchanged `onUndoClick` keeps the same handler.